The helper that turns a string into a StringBuilder for joining names is called `a_2.o`, which tells a reader nothing. It is used in TodayAdapter and across many other screens. Give it a descriptive name everywhere it is called, so that these name-joining loops can be read without looking the helper up, and keep its behavior unchanged.

TodayAdapter builds the `whetherPeople` string in two places: in the adapter body near the list-item binding and in `bindEventRow`. In both, when `flag` is false, it appends `whichPeoples[j]` with a space separator. It does this by passing `com.google.android.gms.measurement.internal.a_2.o(whetherPeople)` into `StringUtils.appendWithSeparator`. That call probably just wraps the string in a StringBuilder, but the name `a_2.o` hides this. I will rename the helper to `Snippets.builderOf`, which says what it returns. I am not writing a new wrapper next to the old one, because that would leave two names for a single behavior. In this file the call is fully qualified, so only the call sites change and no import changes.

The rename has to reach every caller, or the build breaks. That covers WeekRepeatDialog, ItemLongClickDialog, TripDetailsDialog, PushSender, EventDetailsPopup and BirthdayActivity, plus any others a search turns up. The output must stay the same. A test should check that a space-joined `whetherPeople` string is identical before and after the rename, including when it starts empty.